The PDF notes screen calls its ad, app-rating and drawer-toggle objects through short, unclear method names such as a(), b() and c(), and a rating class called c.a.a.a_2. These do not read as the real library APIs, and the project probably does not build against the published libraries. The MainActivity ad helpers are also called by different names on different screens. The screen should use the libraries' real, readable method names and one consistent set of MainActivity helpers. Its behaviour must not change: the same ad timing, the same rating-prompt settings and the same drawer handling.

Today onBackPressed checks interstitialAd.a(). If that is true it calls MainActivity's showInterstitialAd(); otherwise it calls interstitialAd.b(). It does this before the drawer check. onCreate shows the ad when a() is true and then always calls requestNewInterstitial(). After that it sets up the rating prompt through c.a.a.a_2 with a(0), b(3), c(3) and b(), calls the static b(this), and calls a() on a fresh instance. Finally it disables the drawer indicator with toggle.a(false) before syncState(). None of these names says what it does. From how they are used, a() on the ad is isLoaded and b() is loadAd. The rating calls map to AppRate's with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. The toggle call is setDrawerIndicatorEnabled.

I am swapping in the real names one for one and keeping every argument and the order of calls as they are. That way behaviour stays the same and only the names change. I am not wrapping these calls in a shared helper, even though they are repeated across screens. Doing that would move logic around in the same step and make the rename harder to check. The other activities need the same treatment, because they use drawer.a/e, toggle.a/b and the same rating calls. The MainActivity helpers are currently called showInterstitial, showInterstitialAd, requestNewInterstitial, prepareInterstitial and requestInterstitial. Every caller should now use showInterstitialAd and loadInterstitialAd. I still need to check that MainActivity actually defines both under those names.

The first test is that the project compiles against the real ad and rating libraries. Beyond that, a test should pin down the following. A back press with a loaded ad shows it. A back press without one starts a load. Both happen before the drawer decides whether to close or finish. onCreate always requests a new ad. The rating prompt is configured with 0 install days, 3 launches and a 3-day remind interval.